The test sources mix single-class imports with wildcard imports and carry a blank line between static and regular imports. I want the import blocks across the test classes made uniform so they read consistently and avoid churn in reviews. WhistleItemTest is one of the files that needs this.

WhistleItemTest imports a handful of single classes today: ModEntities, TimberWolfEntity, ModSounds, List, SoundEvents, Player and the JUnit Test annotation. It already pulls in net.minecraft.world.item.* as a wildcard, and a blank line separates the static imports from the rest. The other test classes have the same mix, so I am switching every non-static import to its package wildcard and dropping that blank line. I am doing the same across the whole test suite rather than only here. The static imports, MAIN_HAND and the Assertions wildcard, stay as they are.

The risk with wildcards is a simple name that two packages both provide. Here that means org.junit.jupiter.api.* sitting beside the Minecraft and project packages, and java.util.* beside the rest. Each name the test uses has to still resolve to exactly one class. In WhistleItemTest that includes List, Player, SoundEvents, Test and the mod types. The test bodies don't change, so compiling and running the existing tests unchanged is the check.